Users should be able to follow a tag or an author from an article and get that tag's or author's article list as a topic. Today the topics table only holds the topics that come from the config, so there is nowhere to store a user's own choices. A chosen tag or author should be added after the config's topics without disturbing their order, be switchable on and off, and be countable, both followed and unfollowed. Related screens and checks need to list the followed tags and authors and spot author entries that lack an id.

Right now TacoHelper writes rows into TABLE_TOPICS only from config data. toTopicDb turns a config TopicInfo into a TopicDb, the update near the top of the class changes a topic by its key, and queryTopics reads rows back through a mapper. Nothing inserts a topic the user picked, and no query separates tags or authors from the config's groups. The other side of following already exists. AuthorHelper keeps authors with a followed flag, and I am adding insertAuthor, setFollowed, an authors list and some counts there. The topic side also needs its own rows, because an author's articles are a topic like any other.

I am giving user topics their own categories, "tag" and "author", and their own key prefixes, "tag_" and "author_", both as private constants in the companion. Filtering by category lets me reuse queryTopics for selectedTagTopics and selectedAuthorsTopics, with COLUMN_SELECTED = 1 added to the filter. I could have added a separate table, but that would duplicate every column the topic list already reads. Keeping these rows in TABLE_TOPICS means the existing list code probably picks them up without changes, though that still needs a look.

saveTopic appends. It computes the position as IFNULL(MAX(position), -1) + 1, so an empty table starts at 0 and config topics keep their slots. It inserts with CONFLICT_IGNORE, so saving the same key twice does not overwrite an existing row. I also set COLUMN_DEFAULT_SELECTED from the topic's selected value, so that whatever resets selection to the defaults brings a user-added topic back to the state it was added in. Authors are added unselected through saveAuthorTaco, and only when containsTaco reports the key is missing. Following is then a separate step, setAuthorFollowed, which goes through the general setTopicSelected. Tags are built already selected by createTopicDb, because adding a tag from an article is itself the act of following it. Both use USER_TOPIC_ARTICLE_COUNT, which is 20, as their article count.

The risky edge is an author with a null id. The key then falls back to the bare "author_". countAuthorTopicsWithoutId counts exactly those rows, which matches countAuthorsWithoutId in AuthorHelper, so the bad data can be found. simpleHashKeyCode strips the author prefix from a topic key to get the author key back, and it returns an empty string for null. The name is unclear, but callers probably already use it, so I am keeping it. encodeTagTopicKey simply adds the tag prefix to whatever id it is given.

The counters, followedAuthorsCount, followedTagsCount, countUnselectedAuthorTacos and countUnselectedTagTacos, all go through one countTopics helper built on DatabaseUtils.queryNumEntries. This needs new imports for Author and Tag. Callers in the article and author screens still have to be pointed at these methods. I also need to check that the TopicDb constructor arguments are in the order I assume: key, name, group, type, category, url, icon, count, deprecated, selected, deviceType.

Tests against a real database should cover several things. saveTopic should place a new topic after the highest existing position, and at 0 in an empty table. A second save of the same key should leave the first row untouched. saveAuthorTaco should add the author unselected and not add a duplicate. setAuthorFollowed should toggle what selectedAuthorsTopics and followedAuthorsCount return. createTopicDb should give a selected row under the tag category. Finally, an author with a null id should be counted by countAuthorTopicsWithoutId.